The fragment view setup code still casts every `findViewById` result explicitly, e.g. `(RelativeLayout) rootView.findViewById(...)`. The project's view lookup is already generic, so these casts are redundant noise and likely trip lint "redundant cast" warnings. The lookups should read cleanly without casts, in this fragment and the other index/category fragments, while binding exactly the same views in the same order.

In `initViews` of this fragment, I inflate `fragment_index_ddq_new` and then look up the floating button layout, its number and back-to-top layouts, the two number TextViews, the `coordinatorLayout` and the `appBarLayout`, each with an explicit cast. Since `findViewById` now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the field types as the source of truth. It also means a mismatched view type still fails at runtime on assignment, just as the cast did. I probably should confirm the compile SDK really provides the generic signature before relying on inference. I'm choosing the plain removal rather than switching to view binding or the `@Bind` approach mentioned elsewhere, because the goal is a mechanical cleanup with no behavioural change.

Ordering must not move. The comment notes that `initView` dereferences `appBarLayout`, so that lookup still has to run inside `initViews` before it. The same cleanup goes into the sibling fragments: IndexNineNewFragment, IndexHomeFragment, and HomeCategoryFragment's getters and FloatBtnHelper arguments. In those call sites, inference comes from the parameter or return type. I'll check that no overload becomes ambiguous there. There is no new logic to test. A build with lint, plus a smoke check that the floating button and app bar still behave as before, should be enough.